The helper class in the widget package that runs fragment and adapter work on a background thread is named SkinHelper, but it has nothing to do with skins. The misleading name confuses readers. It should carry a name that matches its purpose, with all callers following.

The class's own doc comment says it is a background loader for fragments. loadData runs on a worker thread from a cached thread pool, and onDataLoaded gets the result on the main looper if the fragment is still added. Yet it is called SkinHelper, which suggests theming. It sits next to real skin code such as SkinTheme and applySkin, so anyone reading AlbumSortAdapter's onItemMove could think saving the playlist order has something to do with skins. I'm renaming it AsyncLoader, a pure rename with no change in behaviour.

In AlbumSortAdapter only two things change: the import, and the call that hands PlaylistOrderTask its copied list. Every other caller needs the same update: MainAdapter, SongAdapter, DeskLrcBinder and the album, folder, main, search, song-list and song-set fragments. Other files probably reference it too and still need a look. No new test is needed. A clean build, plus checking that reordering still saves and fragments still load, is enough.